The news language picker in NewsNavigator still calls the old dispatcher helper, bottom-sheet function and picker item field. These no longer match the APIs that the rest of the app now uses for dispatching and for awaiting a bottom-sheet choice. Bring this picker in line, keeping the current behaviour: it marks the active entry and returns the chosen language.

Today the picker builds its PickerItem list inside AppDispatchers.runInBackground. Each item carries its index into langs and gets a selected-colour icon only when both lang and loc match the active entry. It then awaits ActionBottomSheet.show and maps the result back through it.element. Elsewhere in the project, code now uses AppDispatchers.withDefault (PortfolioValuation, the RSS feed code) and ActionBottomSheet.pick (StreamPickerController and the new Presenter). That suggests the old names are being retired, so this call site has to move with them.

I'm swapping the names one for one rather than routing this through something like the new Presenter. That keeps NewsNavigator's early return of null when no activity exists, and leaves its logic untouched. The picked item is now read through id. That still works because each item is built with its list index as that id, so langs[it.id] resolves correctly. A dismissed sheet still yields null. A test should check that the chosen row returns the matching langs entry, that only an exact lang plus loc match is marked, and that dismissal gives null.